The payment history list no longer fits together. Its adapter poses as the whole screen's view, while its presenter reaches back to it through a separate adapter accessor. The presenter imports its row views from one package and the adapter from another. The adapter also names binding classes and a breakdown item type that no longer match what the layouts and design library provide. The list should build again. The adapter should act as its presenter's own view, so that row updates, the item count and the price breakdown behave as before for users scrolling their payment history.

Today PaymentHistoryItemAdapter implements PaymentHistoryView, the screen-level view type. It overrides inject() from that interface, and inside it attaches itself with presenter.attachView(this). The presenter is declared as Presenter<PaymentHistoryView>, yet every list update goes through adapter(): notifyItemRemoved, notifyDataSetChanged, notifyItemChanged. Two contracts are mixed up. The presenter claims to drive the screen, but it really drives a RecyclerView adapter through a side door. The adapter imports the row interfaces ParentItemView, ChildItemView and FooterItemView from paymenthistoryview, while the presenter imports them from ob, so the holders and the presenter disagree on types.

I want the adapter to be exactly what its presenter talks to. It should implement a small adapter-specific view that exposes the notify calls, and the presenter should be typed on that view and call view.notify… directly. This beats keeping PaymentHistoryView and adding notify methods to it. That route would push list plumbing into the screen contract and leave the adapter() accessor in place. With a dedicated view, inject() is no longer part of any interface, so it becomes a plain method that the init block still calls at construction. Attaching becomes presenter.setView(this). I need to check that the base Presenter, or the new view wiring, really offers setView, and that attachView is not still expected elsewhere. The item count also becomes presenter.getItemCount() instead of a property read, so the presenter must expose that function.

The rest is alignment. The row interfaces get one home in paymenthistoryview, and both files import from there. setPriceBreakdown takes ListItem from app.userinfo instead of the old design-compose Item, and the presenter has to build the same type. PriceBreakdownComponent now exposes isDark as a property, so the holder assigns it instead of calling setDark. The generated bindings follow the layout names: ListItemPaymentHistoryBinding for parent rows, PaymentHistoryChildBinding for child rows, and ListItemPaymentHistoryFooterBinding for the footer. I have to make sure those layouts still carry the ids the holders read, such as textViewDate, textViewAction, tableLayoutSender, containerFooter and textViewMessage. The cancellation info callback in the presenter now calls onCancellationInfoClick, so its listener interface and implementers need the same rename.

Edge cases stay where they were. onCreateViewHolder still maps any view type other than PARENT and CHILD to a footer. Removing the last row still relies on at least one row existing, because lastIndex is -1 on an empty list. The cancellation click still fails if it fires before setListeners. Ordering is new with the view field. inject() runs in the adapter's init block, so the presenter should hold the view before RecyclerView first asks for a count or binds. I should check that nothing calls setItems or the error-row methods on the presenter before the adapter exists, because view.notify… would then fail where adapter() might also have failed.

Other places also need updating. Anything that still types this presenter against PaymentHistoryView, the injection component's inject overload for the adapter, and the fragment or activity that builds the adapter all need a look. The screen's own PaymentHistoryView may lose inject() or keep it for the screen. That depends on who else implements it.

A test should use a fake adapter view and pin down the presenter's calls. setItems should reset the expanded position and call notifyDataSetChanged once. setLastItemError and clearLastItemError should notify the last index. addItems should notify an insert that starts at the old size with the added count. Removing the trailing row should notify its index. On the adapter side, a small check that getItemCount and getItemViewType pass through to the presenter would catch a broken wiring early.